The Parser class keeps its data handler in a field named `dht`, and the setter takes a parameter named `dhthd`. These abbreviations are cryptic and make the record-queuing code hard to read. Give the field and parameter names that plainly say what they hold. The public setter `setDataHandlerThread` keeps its name so that existing callers are unaffected, and parsing and queuing behaviour stay exactly as they are.

The Parser holds an `IDataHandler` in a private field called `dht`, which is probably shorthand for "data handler thread". It uses the field to call `queueOutRecord` in two places. The first is when a completed top-level relation with a non-null type that is not a header relation is queued. The second is when the group-by value changes between `lastGroupByVal` and `currentGroupByVal`. The setter `setDataHandlerThread(IDataHandler dhthd)` assigns it. Neither `dht` nor `dhthd` tells a reader what the object is. The field's type is `IDataHandler`, so `dataHandler` is the honest name.

I am renaming the field to `dataHandler` and the setter parameter to match, and using `this.dataHandler` in the assignment to resolve the shadowing. I am leaving the setter's name alone even though "Thread" is a little misleading. It is public API on a class implementing `IParser`, and renaming it would force changes in callers and possibly the interface. The field is private, so the rename touches only this class. I still need to check the whole file for any remaining `dht` references outside the two queue calls and the setter, because a missed one would fail to compile. The behaviour does not change, so no new test is needed. Existing tests should show that records are still queued on both the normal path and the group-by change path.